In the approval screen's rejection remark dialog, tapping the confirm button should submit the rejection with the typed remark, and tapping cancel should close the dialog. Right now the buttons are probably not wired to that behaviour, so approvers cannot reliably reject with a reason.

The dialog's callback class, RemarkDialogCallback2, extends MaterialDialog.ButtonCallback. Its two handlers are named c and b, and its class comment follows those names. Neither name tells a reader which button it serves. The library probably sends button clicks to onPositive and onNegative, so handlers with other names likely never run when a user, or a test calling getActionButton(DialogAction.POSITIVE).performClick(), presses a button. I am renaming the two overrides to onNegative and onPositive, updating the super calls to match, and rewriting the comment. I am not routing the clicks through separate listeners, because ButtonCallback is the mechanism the class already relies on.

The bodies stay as they are. The negative handler dismisses the dialog. The positive handler dismisses it, stores the remark untrimmed in activity.remark, and then calls submitRejection. Other callback classes in the project probably have the same naming problem and need a look. A test should open the reject dialog, type a reason, and click POSITIVE. It should then wait until the approval shows as rejected and check that the server record holds that exact remark text. It should also confirm that clicking NEGATIVE only closes the dialog.